When the gift dialog opens, the default selection sometimes lands on the wrong gift. This happens when the raw gift list contains magic gifts, because the first-paid-gift position is counted against a different list than the one the pages display. The dialog should pre-select the first paid gift that users actually see.

In both load callbacks I fill allGifts and giftMap, then call findFirstPaidIndex(gifts) on the raw server list. That list still contains the magic gifts, which are filtered out into bagList before allGifts is built. So the index of the first paid gift is measured in the unfiltered list. refreshGiftPages then uses that index against allGifts. Whenever a magic gift comes before the first paid gift, the stored position is shifted and the wrong item gets highlighted, or possibly one past the end of the list.

The simplest fix is to pass bagList in both callbacks, since its indices match allGifts. I could instead map the index by gift id afterwards, but that is more code for no gain. I also need to update the Javadoc so it says which list is expected. A test should load a list with a magic gift ahead of the first paid one and check that the default selection is that paid gift. It should also cover a list with no paid gifts.